The main activity's tab and fragment code calls TabLayout and the fragment manager through single-letter methods such as `a`, `b`, `e` and `f()`. Their meaning is unclear, and they do not match the public support-library API, so the activity is hard to read and probably does not build against the standard library. I want the activity to use the documented TabLayout, listener and fragment-transaction methods. Behaviour must stay the same: the same four tabs, the same fragment swaps with the same animations, and the same login gate on Services. Other screens that use the same pattern need the same treatment.

Today `addTabs` inflates a `custom_tab` TextView for each of Products, Dealers, Services and Profile. For each one it calls `tabLayout.a(tabLayout.a())` and then `tabLayout.a(i).setCustomView(...)`. In `onCreate` a listener is attached with `tabLayout.a(new TabLayout.b_2() {...})`, and its callbacks are named `a`, `b` and `c`. Each fragment swap is a chain: `f().a().a(enter, exit, pop_enter, pop_exit).a(R.id.mainActivityLayout, fragment).b()`. The 511 path in `onResume` calls `tabLayout.a(2).e()`. None of these names says what it does, and several overloads of `a` mean different things on the same object.

The trouble is only naming. The shape of each call fixes what it must be. A tab created and then added means `addTab(newTab())`. An index lookup followed by `setCustomView` means `getTabAt`. A listener with three tab callbacks means `addOnTabSelectedListener` with `OnTabSelectedListener`, and the callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The first callback holds the real logic, and the other two stay empty. `f()` on an AppCompatActivity is `getSupportFragmentManager()`, and the chain after it is `beginTransaction`, `setCustomAnimations` with the four anim resources, then an id-and-fragment call, then a commit.

For the id-and-fragment call I choose `replace` over `add`. Each tab should show only its own fragment in `mainActivityLayout`. With `add`, the fragments would pile up and overlap on every tab switch. For the final call I use plain `commit` and not a state-loss-tolerant variant, which keeps the current semantics without quietly changing them. The call on the tab at position 2 in `onResume` becomes `select()`. That matters because selecting the tab fires `onTabSelected`. The logged-in Services path then loads `ServicesFragment` through the listener instead of repeating the transaction. This only works because the listener is registered in `onCreate` before `onResume` runs.

Edge cases are few. `getTabAt` can return null for a bad index, but each lookup in `addTabs` comes right after the matching `addTab`. The lookup in `onResume` uses index 2, which `addTabs` has already created. The Services gate still checks that `loginStatus` is non-null, non-empty and equal to "yes", both in the listener and in `onResume`. Otherwise it still falls back to the toast and the `LoginActivity` launch with request code 511. I do not touch any of that logic, and the ordering of the `getSelectedTabPosition()` branches stays as it is.

The same pattern appears elsewhere and needs the same renaming. `LoginActivity` extends `c_2` and builds its fragment with `g(bundle)` and the same `f().a()` chain. `MapsActivity` looks up its map fragment with `f().a(R.id.map)`. The products adapter's image loading uses unclear names where Glide's `with`, `load`, `thumbnail`, `centerCrop` and `diskCacheStrategy` belong. Those files go together with this one. Any other call sites in the project that use these names still need a look.

A test should launch the activity and check several things. There should be four tabs in the order Products, Dealers, Services, Profile, each with its custom view text. Selecting tab 0 or 1 should leave a `ProductsFragment` or `DealersFragment` in `mainActivityLayout`. A second selection should replace the first fragment, not stack on it. With the login preference set to "yes" and the 511 path taken, tab 2 should become selected and `ServicesFragment` should appear. With the preference missing, the activity should start `LoginActivity`.